When a voice clip on the circle detail screen fails to download, the progress bar stays on screen and the user gets no message. Playback also starts the speaking animation from a background thread. A failed download should hide the progress bar and tell the user the audio file wasn't found. The animation should start safely.

Today the onError callback of the download only deletes the partial file. outLinear, which shows download progress, is never hidden, and the user gets no feedback. That callback probably runs off the main thread, so any view change there has to be posted to the UI thread. I'll cast mContext to Activity and use runOnUiThread to set outLinear to GONE and show a toast with R.string.notfound_audio_file. The playback path has a related problem. After the 200 ms sleep, a plain worker thread calls animationDrawable.start(), and drawables tied to views should be driven from the main thread. I'll post that call the same way.

The cast assumes mContext is an Activity here, which is worth checking. A view.post would avoid the cast, as some adapters do. I'm keeping runOnUiThread for consistency with UserCircleAdapter. The same animation fix is going into ChatActivityAdapter, ChatWindowAdapter and SociatyCircleAdapter. UserCircleAdapter also gets the same onError handling. A test should force a download error and check that the progress bar is gone and the toast appears. A second test should check that the animation starts on the main thread.